After an expand animation on the detail screens, the view is supposed to bring the toggle button to the top of the scroll view. That only works when the view has not been scrolled yet. If the user has already scrolled down, the view jumps to the wrong place. The screen should land on the button no matter where it started.

The animation-end handler reads the button's screen location and the scroll view's screen location, then calls scrollTo with the difference of their y values. That difference is where the button sits relative to the scroll view's visible top. scrollTo, however, takes an absolute offset within the content, not a relative one. So the result is only correct when getScrollY() is zero. Once the user has scrolled, the view snaps back toward the top instead of reaching the button.

The fix is to add the current scroll offset to the relative distance: scrollView.getScrollY() + buttonY - scrollY. I could switch to scrollBy with the plain difference, but scrollTo with an explicit absolute target keeps the existing call shape. The x argument stays the button's screen x, as it is now. The comment example should say "scrolls 700 further down" rather than promise scrollTo(x, 700). The same pattern appears in the balance, dealer, cockpit, voucher, gift and bonus screens, and each needs the same correction. A test should start from a nonzero scroll offset and check that the button ends at the scroll view's top.